The packet reader, and several dialogs around it, carry a lot of noise: casts that do nothing, temporary variables that are assigned once and returned, and long StringBuffer append chains where plain string concatenation would read better. This makes the byte-decoding code hard to check by eye, and that code is where sign and masking mistakes would hide. I want these spots simplified so the intent is obvious. Behaviour must not change: the same bytes must decode to the same values, and the messages must keep the same text.

In ReadPacket every reader wraps its operands in casts that Java's promotion rules already make redundant. pkt_length casts the result of readShort to int before masking it with 0xFFFF. getShortFromPacket casts each read() result to short before shifting or masking. getIntFromPacket and getVectorFromPacket cast to int and store the result in a local rval just to return it. getLongFromPacket writes its zero as (long)0 and casts the low word to long before masking it with 0xffffffffL. reportBadPacket builds its message with a chain of StringBuffer appends.

Each cast has to be checked against promotion before I drop it. A short operand of & or << is widened to int with its sign kept, so (int)readShort() & 0xFFFF and readShort() & 0xFFFF give the same value, and so do the two forms of the getShortFromPacket << 16 term. read() returns an int, either 0..255 or -1. Narrowing that to short and widening it back gives the same int, so dropping the short casts leaves the outer (short) cast with the same input. In getLongFromPacket, the int & long expression widens the int with its sign, as the explicit cast did, and the mask still clears the top 32 bits. The one thing I must keep is operand order. Java evaluates left to right, so the high read stays on the left in getShortFromPacket and getIntFromPacket, and byte order in the little-endian getVectorFromPacket stays as it is. I will not merge the reads into a helper or reorder them, because that is the easiest way to break endianness quietly.

For the message, concatenating the byte fields opcode and sequence formats them as decimal numbers, as StringBuffer.append did, so the text "Internal error: Packet opcode = …, sequence …, length …" stays the same. I will make the same kind of cleanup in the related dialogs. UnixDirectoryDialog and RegisterDialog have unneeded Container and Component casts that can go, along with their now-unused imports, and StringBuffer chains that become concatenation. String.valueOf(base_dir) and base_dir + "/" both print "null" for a null value, so that conversion is safe as well.

Tests should pin down the decoding edge cases. A length word of 0x8000 or above must read as a positive value up to 65535. A low byte or low half-word with its top bit set must not spread sign bits upward in getShortFromPacket, getIntFromPacket or getLongFromPacket. getVectorFromPacket must map bytes 01 02 03 04 to 0x04030201. The short-buffer guard must still return zero and set length to 0. I would also check that the reportBadPacket text is unchanged.